The Robolectric test classes each carry private copies of the same helpers. They call an API and wait for its answer, wait for a dialog to show or for a loading dialog to close, read a dialog's visible texts, tap the clickable row around a label, and check which activity was started next. Each class also resets global app state in its own setUp. The copies have started to drift, and a new test has to copy them again. The tests should read as plain user steps on one shared vocabulary, with the same checks as now.

ChatUpdateTest now defines five private helpers. tappable walks up from the view with a given text until it finds one with click listeners. goodsLoaded takes the latest dialog and waits until it is no longer showing. dialogShowing waits until the latest dialog exists and is showing. texts(Dialog) collects the shown TextViews under the dialog's decor view. call wraps a GetResultCallBack, asserts the code is 200 inside the callback and waits until an answer arrives. setUp also clears FileProvider's sCache through reflection. The discuss test waits on the list adapter's count inline, and the drawer test reads the next started intent and compares its class name by hand. ShoppingOrderTest has its own api helper that does what call does, plus an awaitStart. AccountTest has its own type. Each class resets Constants fields in setUp.

The trouble is duplication, not a failing test. The two API helpers already differ. One asserts inside the callback. The other records the code, waits until it is non-zero and asserts afterwards. A test author has to know which copy behaves which way. I want one version of each step in the shared Ui and ShopRunner classes: Ui.press, Ui.loaded, Ui.dialogShown, Ui.texts for a dialog, Ui.rows, Ui.started and ShopRunner.call. Then each test reads as a sequence of user actions.

I could leave the helpers in place and make the tests extend a common base class. The project already routes everything through static Ui and ShopRunner calls, though, and those classes already own open, follow, tap and texts for activities. Adding the missing steps there keeps one style. ShopRunner is the place that knows how to wait for the server, so call belongs there.

For ShopRunner.call I follow ShoppingOrderTest's shape. It records body and code, waits until a code has arrived, then asserts 200 with the body as the message. An assertion thrown inside a callback may not fail the test cleanly, depending on where the callback runs. Asserting after the wait avoids that. Ui.started(Class) has to assert that the next started intent names the class and then return the intent, so callers can still read extras such as position. The splash flow in Ui can use it too. Ui.loaded relies on the loading dialog being the latest dialog when it is called. That holds because the goods screen was just opened. I note that assumption where I write it. Ui.rows waits on the adapter count of R.id.list_view, which matches both discuss checks.

The setUp resets need the most care. Dropping the FileProvider cache clear, the Constants resets, the PayTask and WXAPIFactory defaults and BitmapUtils.rootPath from each class only works if something shared does them before every test. Otherwise, state from one test leaks into the next, depending on order. Probably that belongs in the common test runner or ShopRunner's per-test hook. I still need to check where it goes and that it covers every field the classes used to reset, including Constants.width, which AccountTest set. The signed-in seeding moves into Ui as well, and ChatUpdateTest keeps its own token and preferences for now.

What should stay pinned down: every existing assertion passes unchanged, with the same texts, counts, extras and dialog behaviour. The suite passes in any test order, so a failing test does not mean state was carried over from another one. The API helper should report a non-200 answer as a failure that includes the body. A quick check is to run the three classes alone and together.